The country-code row in the third multi-login screen builds its item content against an unclear receiver type, `b` from package `Q`. It colours and weights its text with opaque constants (`q_2.d_3`, `T0.q_2.h_3`). Nobody can tell what the row renders or what it plugs into. The row should be readable and keep its white text, with the dial code in medium weight.

Today `CountryCodeItemRow` returns a composable lambda with receiver `b` and parameter `Int`, indexing into `countries`. Both texts take their colour from `q_2.d_3` in an unclear `s0` package, and the dial code takes its weight from `T0.q_2.h_3`. The lambda's shape, an item scope receiver plus an index, matches what a lazy list's `items(count)` expects. So I'm typing the receiver as `LazyItemScope`. For the styling I'm using `Color.White` and `FontWeight.Medium` directly. I read these as white text and medium weight, but I need to confirm that `q_2.d_3` really is white and `h_3` really is medium. Otherwise the screen shifts visually. I considered routing the colour through the new `AppTheme` or palette objects. AppTheme would tie this row to the system theme, though, and the row previously used one fixed colour, so a literal keeps behaviour.

The `Q.b` and `s0.q_2` imports go away, and `FontWeight` is added. Callers feeding this lambda into a `LazyColumn` need a look to make sure they compile against the new receiver type. The index precondition in the doc comment is unchanged. A screenshot or UI test should pin down white text for both name and dial code, medium weight on the dial code, and that tapping a row calls `onSelect` with the right country.